The date picker dialog fragment is hard to read and maintain. Its base class, its overridden lifecycle methods, and its calls into the fragment API and the Kotlin null-check helpers all use short, opaque names: c_2, g2, D(), y(), H1, H0 and f.y.d.k.b/c/g. Nobody can tell at a glance which framework hooks it overrides or what each call does. I want the class written against the real AndroidX and Kotlin runtime names, with its behaviour unchanged. Other classes in the app need the same treatment so the codebase reads consistently.

Right now DatePickerFragment extends androidx.fragment.app.c_2 and overrides g2(Bundle) and H0(). It reads its arguments through D(), gets its host through y(), and stores arguments in newInstance with H1(bundle). Null checks go through f.y.d.k.b, f.y.d.k.c and f.y.d.k.g. The comments explain the behaviour, but the identifiers do not. From what the methods do, I read them as DialogFragment, onCreateDialog, onDestroyView, getArguments, getActivity and setArguments. On the Kotlin side I read them as Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The Companion constructor's f.y.d.g_2 parameter is the DefaultConstructorMarker.

The need is readability, and the @Override annotations have to line up with real framework methods. If g2 is really onCreateDialog, then naming it onCreateDialog states that contract directly. It also lets the compiler confirm the override against androidx.fragment.app.DialogFragment. The same holds for onDestroyView. That method calls super and then clearViewCache, and the rename keeps it that way.

I am renaming in place and keeping the body as it is. I could also tidy the logic, for example by reading getArguments() once instead of three times, or by dropping the redundant listener null check in onDateSet. I am leaving those alone on purpose. Mixing cleanups into a rename makes it much harder to confirm that nothing changed. The three separate argument reads also match the comment that each argument falls back on its own.

The edge cases I am keeping exactly as they are:
- Without arguments, the calendar starts at 1990, month 0, day 1.
- Each of BUNDLE_YEAR, BUNDLE_MONTH and BUNDLE_DAY falls back to the matching calendar field (1, 2, 5) on its own.
- If getActivity() returns null, onCreateDialog throws through throwNpe instead of returning a dialog.
- setMaxDate(new Date().getTime()) stays, so a preset date later than now lies outside the allowed range.
- setListener rejects null through checkParameterIsNotNull.
- If no listener is ever set, onDateSet does nothing.

The null-check message strings stay the same: "datePickerDialog.datePicker", "listener" and "view".

The same renaming has to happen in the other classes, or the references will not line up. SubscribeMemberSettingFragment needs KProperty, MutablePropertyReference1Impl, Reflection, kotlin.Lazy and ViewModelProvider.Factory. The view-model store providers need Lambda and Function0. BillingFragment needs observe, getResponseCode, getChildFragmentManager and BillingFlowParams. Any caller of DatePickerFragment probably still uses Companion.newInstance and setListener, and those names do not change. I will still look for callers that reference the old method names directly, and confirm the project compiles against the real AndroidX and Kotlin APIs.

A test should pin down the behaviour that the renaming must preserve:
- newInstance(year, month, day) stores all three values in the fragment's arguments.
- A dialog created with no arguments opens at 1 January 1990.
- A dialog given only BUNDLE_YEAR 2000 opens at 1 January 2000.
- The picker's max date is no later than the current time.
- onDateSet forwards year, month and dayOfMonth to the listener unchanged.
- onDateSet is a no-op when no listener is set.
- setListener(null) throws.

A test without a host activity should confirm that onCreateDialog throws instead of returning a dialog.